Our list screens call the pull-to-refresh layout through single-letter methods such as `a(...)` and `g()`. Nobody can tell from those calls what they do. They should use the layout's named methods so that refresh wiring and finishing are readable and can be reviewed across fragments.

In this fragment the refresh layout's listeners are attached with two calls to an overloaded `a(...)`. Casts to `OnRefreshListener` and `OnLoadMoreListener` pick the overload, because both interfaces take a `RefreshLayout`. `hideLoading()` then ends the pull with `g()` followed by `h()`. A reader has to remember which letter means "stop refreshing", and the same pattern repeats across many list fragments. I am switching to `setOnRefreshListener`, `setOnLoadMoreListener` and `finishRefresh()`. The behaviour stays the same, and the intent becomes visible in each call.

I keep the casts and their comment even though the named setters probably no longer need them to resolve. That keeps every call site uniform and the change small. I leave `h()` alone for now. Its counterpart in other files gets the same treatment later, once its mapping is confirmed. FusionImageLiveFragment needs a look, because it uses `m()`/`l()` and will converge on `finishRefresh()`/`h()`. A test should check that `hideLoading()` still ends both the refresh and load-more states, and that pulling triggers `onRefresh`.